The accessor for the logged-in user on BaseApplication is called getUser_2(), a name that says nothing about what it returns and invites mistakes. It should have a clear name that says it is the current user, used everywhere, with no change in behaviour.

Every screen, service and helper reads the signed-in user through BaseApplication.getUser_2(). That includes the customer home and dashboard, deposit, staff dashboard, NotificationService, AuthHelper, the notice fetchers, profile, password change and fund transfer, plus DepositTest. The "_2" suffix is unclear, and it suggests a second, competing user accessor. I am renaming the accessor to getCurrentUser() rather than adding an alias beside the old one. A leftover getUser_2 would keep the confusing name alive and split callers between two entry points.

This is a pure rename. Null handling stays exactly as it is. NotificationService and AuthHelper still check for null. CustomerHomeActivity.initializeData still dereferences without a check, so its Javadoc, and the StaffDashboardActivity comment that mentions the old name, need updating too.

I still need to check the BaseApplication declaration itself and any other callers, including reflection or string references. The compile of the app and tests is the real check. DepositTest should keep passing unchanged apart from the call name.